Other parts of the app, such as a notification, need to open the highlight list on one Facebook event. Sometimes they should just show the event card, and sometimes they should start making a highlight movie for that event. There is no shared way to build these launches. If the list screen is already open, a new launch should reuse it rather than stack a second copy.

HighlightListActivity presently has no public way for other components to get an intent for either Facebook event flow. Each caller would have to know the action strings and the extra key, and write them by hand. The keys are "com.velnenor.moviecreator.rmm.intent.action.VIEW_FACEBOOK_EVENT", "…ACTION_CREATE_FACEBOOK_HIGHLIGHT_MOVIE" and "…extra.EVENT_SUMMARY_URI". Spreading those literals across callers invites typos. I will add two static factories, createViewEventCardIntent and createCreateFacebookMovieIntent. Each takes a Context and the event summary Uri and returns an explicit intent to this activity. I prefer two small factories over one that takes the action as a parameter, because then callers cannot pass an arbitrary action.

Both intents set FLAG_ACTIVITY_CLEAR_TOP. If an instance is already in the task, the activities above it are closed rather than a duplicate being stacked. I will note this in a comment. I still need to check that onNewIntent really handles these two actions and reads the Uri extra. Without plain CLEAR_TOP plus singleTop or FLAG_ACTIVITY_SINGLE_TOP, the existing instance is recreated instead, so I should check the manifest launch mode too. A test should pin the component, the action, the extra value and the flag for each factory.